In ShopNewPresenter, the parameter of getVehicleInfoList is called shopInfo1. The trailing digit reads like a leftover, and the javadoc repeats it. The parameter should carry a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getVehicleInfoList takes `final ShopInfo shopInfo1`, and the `@param` tag repeats that name. The method assigns the parameter to the `allShopInfo` field before the null check. After that the body only reads `allShopInfo`, so the parameter name appears in one place besides the signature and javadoc. The "1" suffix adds nothing and makes readers wonder whether a second shop info exists somewhere. I'm renaming it to `shopInfo` in the signature, the javadoc and the assignment.

Renaming a parameter doesn't change any call sites. Java callers pass arguments by position, so nothing else in the project needs editing. I still need to check that the class has no field named `shopInfo`. If it does, the new name would shadow it, although the body only uses the parameter in that single assignment anyway. The explanatory comment about storing before the request and the null behaviour stays as it is. No new test is needed; existing behaviour is unchanged.